The settings screen's logout confirmation, and the app's dialogs generally, are built on an in-house dialog package the project wants to drop in favour of the standard material-dialogs library. The actionbar binding in the settings screen also lacks a view id, so the view cannot be bound. Logout should still ask for confirmation and only log out on the positive button.

Right now SettingsFragment imports dialog.Dialog and dialog.DialogButton and builds its logout prompt with Dialog.Builder, using setTitle, setMessage, setPositiveText, setNegativeText and a setOnPositiveListener listener of type Dialog.DialogClickListener. The actionbar field carries a bare @BindView with no id, so the binder has nothing to look up. The same pattern appears in LoginFragment, MainFragment and RegisterDeviceFragment, which are moving to MaterialDialog at the same time, so this file has to follow suit or it keeps the in-house package alive just for itself.

I am switching to MaterialDialog.Builder with title, content, positiveText and negativeText, and passing a MaterialDialog.SingleButtonCallback to onPositive. Its onClick takes MaterialDialog and DialogAction, so the callback signature changes with it. The body still only calls SessionHandler.logout(getHostActivity()), which keeps the rule that Cancel or dismissing does nothing. I am giving the binding R.id.actionbar, matching the other fragments, though I still need to confirm that id exists in this screen's layout. A test should check that only the positive button triggers logout.